The credit card pay-status request sends the installment count the user picked, or "1" when no installment option is chosen. That argument should instead carry the payment info's TRY-installment indicator. Without it, the backend does not get the TRY-installment setting for the payment.

Today the call that builds the map for CREDIT_CARD_PAY_STATUS passes one argument derived from the installment option model. It is "1" when getInstalmentOptionModel() is null, otherwise that model's getInstallmentNumber(). That slot apparently has to carry the TRY-installment value that the payment info already exposes through getPaymentInfo().getIsTRYInstallment(). So the fix is to read that value from the payment info in the same position. Every other argument, the currency, and the form request to CREDIT_CARD_PAY_STATUS stay as they are.

I'm not adding a separate parameter. The value belongs in the existing slot, so changing the source keeps the map builder's signature alone. I still need to check that the builder's parameter type matches what getIsTRYInstallment returns, and how a null from it is handled now that there is no "1" fallback. Whether the installment number is still sent elsewhere needs a look too. A test should assert that the built request carries getIsTRYInstallment's value, including when the installment option model is null.